The staggered native ad loads, one at 4 s and one at 8 s after the category screen opens, still fire after the user leaves and the activity is destroyed. That wastes ad requests and can touch views of a dead activity. Pending delayed loads should be dropped when the screen is destroyed.

Right now the second and third native slots are scheduled with fresh anonymous Handlers through `new Handler().postDelayed`, at 4000 ms and later. Nothing keeps a reference to those Handlers, so nothing can cancel them. The `removeCallbacks` in onPause only targets the refresh runnable on the activity's `handler` field. If the activity finishes within those few seconds, the runnables still run against a destroyed activity. They also hold it in memory until then.

I'll post both delayed runnables on the existing `handler` field. Then I'll add an onDestroy that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm not cancelling them in onPause: a short pause, such as a dialog or a trip to another app, shouldn't drop the staggered loads. Clearing everything in onDestroy also removes the refresh runnable, which is fine once the activity is gone. I'll update the comment to say they survive onPause and are cleared in onDestroy.

A test should finish the activity before 4 s and check that neither delayed ad load runs. It should also check that pausing and resuming still lets them fire.